The redeem and verification screens tell their callers the outcome through bare result codes, 999 and 9999, typed out in several activities. Nothing names what each code means, and a mistyped value would silently break the hand-off between screens. Each outcome should have one shared, named definition that every sender and receiver uses, with behaviour unchanged.

UpdateInfo reports 999 from onCancelHandleListener when the dialog was clicked to cancel. It reports 9999 from onCancelFromRedeem after resetting member_status to "0" on MainActivity and LuckyCampaignList. In onActivityResult for RESULT_REDEEM_VERIFIED, it compares resultCode against the same two literals and passes them back up the chain. LuckyCampAllEvents does the same with 999 and 9999, both when sending and when forwarding. The sender and receiver only agree because every copy of the number is typed the same. I want both values defined once, as RESULT_VERIFIED_FAILED and RESULT_VERIFIED_BACK_TO_BEGINNING in UniversalVariable, because that holder is shared across these activities. A per-activity constant would still let the activities drift apart.

The constants have to keep the values 999 and 9999. Any screen I don't touch that still uses the literals then keeps interoperating, and I still need to search the project for leftover literal uses. Other result codes are still ignored in UpdateInfo. A test should check that cancelling and redeem-back produce the same codes, and that both are forwarded, exactly as before.